The paywall view model's property-change support field is being renamed from `changeSupport` to `propertyChangeSupport`. Every paywall presenter still uses the old name, so it no longer compiles. Listener removal and the cancel notification must keep working under the new name.

In this presenter, `release()` removes `propertyListener` from `viewModel.changeSupport` and then dismisses the tracker. A separate cancel path fires a "pcsPaywallCanceledAction" change with null old and new values, but only when `RemoteSettings.meterEnabled` is true, `meterType` is 2, and `notifyPaywallCancel` is set. Both calls go through the old field name, which is the only thing that needs to change. The fragments that attach the listener and the other presenter variant are updated to the new name in the same change, so every variant adds and removes the listener through the same field. I could have left a delegating accessor on the view model under the old name, but that would keep two names for one object, so I am doing a plain rename.

Behaviour stays the same. Removal still targets the exact listener instance stored on the presenter. Firing with null old and new values still always fires. The conditions around the fire, and the tracker dismissal that follows, are left as they are. A test should attach a listener through the fragment path, trigger the cancel with the settings enabled, and check that the event arrives. It should then call `release()` and check that later fires no longer reach that listener. I still need to search the project for any remaining `changeSupport` references.